When the switcher reports an output timing whose sync format code is outside the three formats the frame knows, the frame ends up with a stored format index that is out of range. After that, the sync format box stops behaving: a selection outside edit mode is not reverted cleanly, and saving can fail or send garbage. The controls should keep working with the last valid format. Also, if loading a different output fails partway, the timing fields should not stay editable while they still show another output's values.

Right now the loader computes SFBSelIndex as the parsed code minus 3 and stores it before calling SyncFormatBox.setSelectedIndex. A code outside 3..5 makes setSelectedIndex throw, but by then SFBSelIndex already holds the bad value. The code that restores the box outside edit mode probably uses SFBSelIndex, so every later restore hits the same invalid index and the box is stuck. I will flip the order: set the box from the parsed code first, and only then read SFBSelIndex back with getSelectedIndex. If the set throws, SFBSelIndex keeps the previous valid value. Clamping the code instead would invent a format the device never sent; keeping the last good one is less surprising.

The catch leaves later controls with their old values. If the failed load was for the same output, those values still belong to it, so editing can stay on. If the output number changed, they belong to another output, so I capture OutpNumber at entry and, in the catch, turn OutputTimingPanel off when outpnum differs from it. On a successful load I turn the panel back on, otherwise it would stay off forever. A test should feed an optm reply with format 0, check that choosing "3-Wire" outside edit mode snaps back to "5-Wire", and check that toggling Edit on and off sends an optm carrying format 5.